On the door camera alarm snapshot page, when a camera has no snapshots, a user who taps the edit button in the header cannot get back out of edit mode by tapping it again. The delete bar stays on screen. Tapping edit a second time should always hide the delete controls, even when the list is empty.

The existing tests in DoorCameraPagesTest cover opening a snapshot's detail and deleting it, so they probably all run with messages present. The header's right button (head_righ) toggles edit mode and shows the delete_layout bar. I suspect the toggle logic depends on the snapshot list or its adapter somewhere, so an empty list leaves the state stuck. I still need to check the message activity's click handler to confirm. To reproduce it, I clear the backend's doorCameraMessages list, open the list, tap tab_alarmlist_btn on the camera row and follow to DoorCameraMsgActivity.

I settle for 1000 ms so the empty fetch finishes before any taps; otherwise the test could pass or fail on timing. Then I tap head_righ twice and assert that delete_layout is GONE. Checking GONE rather than just "not VISIBLE" pins down the exact state the page should return to. This test captures the required behaviour, and any fix in the activity must make it pass.